The collection presenter and its sibling presenters call the Retrofit client and RxJava through opaque single-letter methods, such as `b(...)`, `c(...)`, `.d(rx.e.c.e())`, `.a(rx.a.b.a_2.a())` and `new rx.k<Object>()`. Nobody can tell from reading them which client builds a service, or which thread does the work and which gets the callbacks. These calls should read plainly, with descriptive client method names and standard RxJava operators, so the request flow is easy to review and safe to change.

Today `CollectionPresenter` builds two `CollectionApi` instances. `collectionApi` comes from `mRetrofitClient.b` and `cancelApi` comes from `mRetrofitClient.c`. The comment says the two use different client methods, but the names never say how they differ. The request chains are just as unclear. `getMyCollection` and the cancel path both chain `.d(...)`, `.a(...)` and `.b(new rx.k<Object>() {...})`, and a reader has to guess that this means: subscribe on a background scheduler, observe on the Android main thread, and subscribe with a `Subscriber`.

I'll give the client's factory methods descriptive names. `createLoggedService` replaces `b`, and `createSignedService` replaces `c`. The names probably reflect what each one adds. I'll write the chains with the real operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<Object>())`. I'm keeping the fully qualified names inline rather than adding imports, so the edit stays local to each call site. The subscriber bodies, the progress dialog call before `saveResourceIsCollect`, and the `mSubscription` assignments are unchanged.

The same pattern appears in `MyZonePresenter`, `ZoneDetailPresenter`, and the title, resume and reward presenters, so they all need the same treatment. The Retrofit client class itself has to expose the new method names. I still need to check that, along with any other callers of the old ones. I should also confirm that each old name maps to the intended new one, especially keeping `cancelApi` on the second client. A test should pin three things down: network work runs off the main thread, view callbacks arrive on the main thread, and the cancel request goes through the second client and `getMyCollection` through the first.